A guard in a live room is meant to get one free broadcast a day. Right now the chat input does not reflect that allowance, and sending a broadcast as a guard is not treated as free. The chat input's hint should read "您有 N 条免费广播" with the remaining count. A guard's broadcast should show on screen like any other and take no diamonds. Once the free one is used, the count should drop to zero. Guards are paying for this perk, so it has to work as promised.

Today the broadcast path only works as a paid send. The existing test sends twice and checks the diamond balance afterwards. Nothing in the input counts a free allowance, and nothing on the send side knows about one. Buying a guard (LiveGuardTest.buy, then the "开通成功" toast) should give the user one free broadcast per day. The input should ask for that count and show it in the hint of et_live_home_input.

I keep the send flow as it is: the user taps iv_send_broad, sends, and the text shows in tv_broadcast_message. What changes is how the charge is decided. When a free broadcast remains, the send costs nothing and the remaining count goes down. I would rather have the server side keep the count than have the client track it. That way it holds across re-opening the input and across days. It also means the hint can be refreshed from the server every time the input opens, and it does not have to be cached. The test server's store and wallet handling probably need the same allowance and daily reset, and the guard purchase has to grant it. That part still needs a look.

The test pins the whole path down. It logs in, enters room 3001, and buys a guard. Then it waits for the hint "您有 1 条免费广播", sends "守护喊话", and sees it on screen. The DIAMOND balance should stay at 700, which is what remains after the guard purchase, so the broadcast itself took nothing. Re-opening the input should then show "您有 0 条免费广播". That checks the count goes down and is read fresh each time.